The swap-face screen's view binding type now goes by a different name, but the animation runnable for that screen still casts to the old binding class, so it no longer matches and will not compile. The runnable needs to follow the current binding type, so that tab selection and the shake-and-scan animation keep working exactly as before.

Right now `SwapFaceAnimationRunnable` casts `owner.getBinding()` to `ActivitySwapFaceBinding` in both branches of its switch. In case 0 it calls `tabLayout.p099(owner.selectedIndex, 0.0F, true, true, true)`, where the meaning of `p099` is unclear. In the default branch it reads `shakeView` and `scanImage` to drive the shake and sweep animators. The binding class is now `BillingUiState` in the `databinding` package. That name reads oddly for a layout binding, but it is what the rest of the project uses; `SwapFaceClickHandler` is moving its casts over the same way. So I only swap the import and the three casts here. Behaviour does not change.

I could make `getBinding()` return the concrete type so no casts are needed. That would touch the activity and every caller, though, and each cast is just a name swap, so I keep to the narrow fix. I still need to check that `BillingUiState` exposes `tabLayout`, `shakeView` and `scanImage` with the same types, `ImageView` for `scanImage`, and that no other file still imports the old class. A check should pin down that the runnable compiles, that case 0 still selects the tab at `selectedIndex`, and that the default branch still runs the translationX shake on `shakeView`.